In LoginActivity, the checkData method's result flag is named isFalse, but it becomes true when the phone number and password pass validation and is returned as the success result. Rename the flag so its name reflects that it signals valid input, making the login check easier to read and maintain.

checkData takes the phone and password and walks an if/else chain. A blank phone gets the input_username toast, a phone that fails StringUtils.isMobile is rejected, and a password outside the 6 to 20 length range in StringUtils.validateLength gets the pass_prompt toast. Only the final else sets the local flag to true, and the method returns that flag. The flag is called isFalse, which reads as the opposite of what it means: true means the data is valid. Anyone reading the return statement or a caller could misread it.

I'll rename it to isValid at the declaration, the assignment in the else branch and the return. It stays a local variable, so nothing outside the method is affected, and the branches, toasts and return value are unchanged. The bigger alternative, returning early from each branch, would restructure logic that works. A pure rename keeps the change trivially reviewable. Any test should just confirm that valid input still returns true and each failing case still returns false.